When the splash screen is destroyed while its startup work is still running, a screen can still open afterwards. Cancelling that work should stop it cleanly. Today the API call wrapper turns the cancellation into an ordinary error result, so the coroutine keeps going.

Today safeApiCall catches every Throwable thrown by block. It maps IOException to GenericError and HttpException to ApiError with its status code, and it wraps everything else as some other result. A CancellationException thrown while the coroutine is being cancelled is caught the same way. The caller gets a failure result and carries on as if the call had simply failed, which can mean navigating from a splash that is already gone. The fix is to rethrow CancellationException as the first branch of the when, ahead of IOException, so cancellation propagates and the coroutine actually stops. I am keeping the broad catch rather than narrowing it to listed exception types, because every other failure should still become an ApiResult. I will update the KDoc to state this one exception.

The splash activity also has to change. It needs to keep the Job it launches and cancel it in onDestroy, otherwise no cancellation ever reaches this wrapper. A test should check two things. Cancelling a coroutine that is suspended inside safeApiCall ends that coroutine with CancellationException rather than an error result. An IOException still comes back as GenericError. Other callers of safeApiCall probably rely on the old behaviour only by accident, but they still need a look.